When a property get or set fails in CCELResolver, the error reporting reads the shared static s_currentValueExpression several times: to log the expression, to write the detailed data log entry, and to pass a probable expression to the listener. Another thread can clear that static between the null check and the use. The error handler then throws a NullPointerException of its own, and that hides the real property error. Error reporting should never fail this way. It should report the expression it sees, or none, without crashing.

In the getValue catch block, a failed lookup does one of two things. If checkIfThreandWithErrorFalse() is true, it returns null quietly. If not, it logs the base and property at the configured missing-property level. Then each time it checks s_currentValueExpression for null and calls getExpressionString() on it: for a second log line, for the DTLogFactory PROPERTYERROR_IMPL entry, and again for the probable expression given to s_listener.reactOnErrorDuringGetValue. The setValue catch block does the same thing twice at info level. The field is static, so all threads share it. A check-then-use on it is not atomic. Each read is a new read, so a value that passes the null check can be null by the time the next line reads it again.

The fix that fits here is to copy the static into a local ValueExpression once, as the first thing in each catch block, and use only that local afterwards. That way the null check and the dereference always see the same reference, and all log lines in one report name the same expression. I am not trying to make the field per-thread, for example a ThreadLocal, or to synchronize its writers. That would change what "current expression" means across the resolver, and wherever it is set probably depends on the current behaviour. The reported expression is already only "probable", as the listener parameter name says. So the goal is only that reporting cannot crash, not that it is exact. Marking the field volatile is a separate question worth a look, but a local copy is needed either way.

In getValue I take the copy before the checkIfThreandWithErrorFalse() early return. On that path the copy is simply unused. That is harmless, and it keeps the read at a single point at the top of the block. The else branch, which logs a null expression to DTLogFactory, stays as it is. The listener still gets null when no expression is known. No other methods are involved, but I should search the class for other error paths that read s_currentValueExpression more than once.

A deterministic test is hard, since it needs a race. The most useful test installs a listener or log hook that clears s_currentValueExpression while a failing getValue is being handled. It should check that no NullPointerException escapes, and that the listener gets either the original expression string or null, never an exception. A simpler test should check that with the field set, the listener gets that expression's string, and with it null, the listener gets null.